ContactsCompletionHandler.disposeObserver takes a custom observer-holder type and completes it by hand, reaching into RxJava internals. It should accept the standard RxJava CompletableEmitter that Completable.create hands out. Callers can then pass that emitter straight through, and the completion still happens at most once.

Right now disposeObserver sets normalizationFinished to TRUE. It then reads the holder's current value and compares it with DisposableHelper.DISPOSED. If it differs, it getAndSets DISPOSED and, if the previous value also differs, calls onComplete on the wrapped observer, and finally disposes the previous resource if there was one. That is exactly what an RxJava create emitter's onComplete already does. The handler depends on an internal package and on a holder type that callers have to know about. Keeping the manual dance but changing the parameter type would still need get and getAndSet on the emitter, which the public CompletableEmitter interface does not expose. So the method should take a CompletableEmitter and just call onComplete. The comment should say that the emitter provides the once-only guarantee.

The setValue call stays first, so the flag is set even when the emitter is already disposed, same as now. Callers that construct or pass the old holder type need a look. They should probably hand in the emitter from Completable.create, and the DisposableHelper import goes away. A test should check three things. Two calls to disposeObserver complete the subscriber only once. A disposed subscription sees no completion while the flag still turns TRUE. The flag is already TRUE when the subscriber's onComplete runs.